The Swing UI tests each call a polling helper, but it lives in several unrelated test classes, including CreateSitDialogTest and STreeCellRendererTest. Some tests, such as WorkspacePropertiesDialogTest, also repeat the full log-on sequence themselves. Tests should use one shared waiting helper from one obvious place. Then waiting behaviour stays consistent, and one copy is maintained instead of many.

UserAdministrationDialogTest waits for asynchronous UI state through CreateSitDialogTest.waitFor. It uses that once to poll until UserManager.getUser("OPERATOR", true) returns null after the removal is confirmed. It uses it again to poll for the popup menu item before clicking it. Other tests reach for STreeCellRendererTest.waitFor or a local waitFor for the same job. So the same polling idea is spread across dialog and adapter tests, and callers depend on whichever test class they happened to copy from. I'm settling on MenuBarAdapterTest in candle.fw.pres as the single home, since it sits in the base presentation package the other tests already import from. That seems better than making CreateSitDialogTest the canonical owner just because it is the most used, because it is a dialog-specific test in a subpackage.

In this file I only swap the two waitFor calls and add the import. menuItem, window and button still come from CreateSitDialogTest, because those are not part of this consolidation. The local waitFor(JTable.class, 3) overload is left alone. The same swap has to happen in the other dialog, renderer and action-handler tests, including the static-import case. Once nothing calls the old copies, they probably can be deleted, but I still need to check every caller first. The tests themselves keep their assertions. They should still pass, confirming that the shared helper returns the polled non-null value as the old ones did.